Presenters, StoreDetailsPresenter among them, type their lifecycle stream with an unclear single-letter type, `io.reactivex.l<Lifecycle.Event>`, rather than the real RxJava observable type. This makes the fields and constructors hard to read and fragile to wire through injection. Every presenter that takes a lifecycle stream should declare it plainly as an RxJava Observable of `Lifecycle.Event`, and the constructor contracts should stay the same otherwise.

StoreDetailsPresenter imports `io.reactivex.l` and uses it as the type of its final `lifecycle` field and of the matching `@Inject` constructor parameter. The body only null-checks the stream with `Intrinsics.checkParameterIsNotNull` and stores it, so the type name is the only problem here. Nothing the name suggests ties it to a real RxJava class. I'm replacing it with `io.reactivex.Observable`. I'm not adding a local alias or wrapper type, because that would only hide the same obscurity behind another name. I'm also tidying the import block by removing the stray blank line.

This can't be done in one file. The same `l<Lifecycle.Event>` type appears across the presenters: Vouchers, Confirm, BasketError, VoucherPresenterImpl, EditQuantity, OrderingPartner and Referral. Some of these expose it through `getLifecycle()`, and for VoucherPresenterImpl that getter is an `@Override`. So the contract interface it implements, and probably BasePresenter, must declare the same type. The injection modules that provide the lifecycle stream also need a look, because a binding left on the old type would break the object graph at compile time. A test should build each presenter with a real Observable of lifecycle events and check that the stream is accepted and returned unchanged. It should also check that a null lifecycle still fails at construction under the "lifecycle" name, except for OrderingPartner, whose constructor stores the stream without a null check.